The response models import Gson's SerializedName and JsonObject under the alias names Json and Action. Json is also the name of Moshi's annotation, so readers can't tell which library maps a field, and Action hides a plain JsonObject. The imports should use the real names, with serialization left unchanged.

CardResponse imports SerializedName as Json and JsonObject as Action. So @Json("maskCardNo") on maskedCardNo is really a Gson annotation, and action is really a nullable Gson JsonObject. Nothing breaks today, but the alias is misleading. In ActivityResponse, Moshi's real Json sits next to Gson's SerializedName, there aliased as FieldName. A reader who knows Moshi will assume @Json here means Moshi, and that assumption becomes wrong on a model that Gson parses.

I'll drop the aliases and use the plain names, not try to unify everything on Moshi. The mapped keys and field types stay exactly as they are. Only the annotation and type spelling changes, so the bytecode is the same. The other response classes use the same alias pattern and need the same fix. Any further uses across the project still need a search.

A test should check that Gson still reads "maskCardNo" into maskedCardNo and leaves action null when it is missing.